The RecyclerView adapters pass raw integer ids, such as 25 for the member variable, when setting their data binding variables. These numbers are fragile: when layouts or variables change, the generated ids can shift, and rows may get the wrong variable or bind nothing. Bind by the generated variable names instead.

In MultipleMemberPickerAdapter, the view holder's bind calls binding.setVariable(25, member), and a comment explains the 25 as the member variable's id. That value is an index generated by the data binding compiler, not a stable contract. Adding or renaming any variable anywhere in the module can renumber it, and setVariable would then silently miss or hit a different variable. The fix is to import the generated BR class and pass BR.member, which always tracks the real id. That also makes the comment redundant. I prefer BR over the typed setter here because it keeps the call shape the same across adapters.

The same hard-coded pattern probably exists in other adapters: driver, buyer, material, outflow, payment, vehicle, area and waste flow. Each needs the BR import and its own field. Where a holder also calls the typed setter for the same variable, the duplicate should go. A test should inflate a member row and check that the bound member's data actually shows up.